The edit-person-banner screen has several throwaway local variables that are assigned once and read on the next line. They cover the saved JPEG path, the serialized image list, the post-form builder for the profile update request, and the picked photo path. This clutter adds noise and leaves a builder import that only exists for a single temporary. The code should be tidied so these values are used inline, the unneeded import goes away, and the screen matches the inline request style used elsewhere. Behaviour must stay exactly as it is.

Right now, in EditPersonBannerActivity, the image-saving helper builds the path into pathImg and returns it immediately. The upload code serializes imgsBeanList into imgsJosnObjectList before putting it under "imgs". The update request is assembled into a PostFormBuilder named formBuilder, and only the following statement calls params(map), build() and execute on it. In the photo loop, photoList.get(i) goes into temp before setPath. None of these locals is reused, so each one is pure indirection. The builder variable is also the only reason PostFormBuilder is imported.

I'll inline each expression at its single use and drop the import. I'm not pulling these into helpers. The request chain stays a fluent call split across two lines. That keeps it readable and matches how the focus and praise requests in PersonCenterActivity and VideoDetailsActivity are being written. The evaluation order doesn't change. The URL, tag(this), params and callback are the same, and the JPEG path still comes from FileUtils.SDPATH plus prID plus ".JPEG", built after saveBitmap runs. The "imgs" entry is still only added inside the same branch. The existing comment about the 1x1 fallback for short width or height lists still sits before the size check it describes. Before removing the PostFormBuilder import, I need to check that nothing else in the file refers to that type.

No new test is strictly required because nothing observable changes. Any check should confirm three things: the update request still posts the same map, including the serialized "imgs" JSON; the saved image path has the same form; and picked media still get their paths from photoList in order. A compile confirms the import removal is safe.